On the recipes screen, pulling down to refresh while the network is down leaves the old recipe rows on screen, although the refresh failed and the list behind them is emptied. The user sees recipes that are no longer really there and can tap them. After a failed pull, the list should show no rows at all, the same as its contents. The collected-articles and teaching-plan lists need the same behaviour when the user returns to them offline.

In RecipesActivity a pull on the ptr_fl frame reloads the videos_lv list. When the request fails, the backing data probably gets cleared but the ListView is not told, so the adapter reports no items while the old child views stay drawn until something else forces a layout. That would explain rows that outlive their data. I would rather notify the adapter at the point where the data is cleared than rebuild or reset the adapter. Notifying keeps the existing adapter, scroll handling and pull-to-refresh wiring intact. The same clear-without-notify pattern probably sits in the collected-articles and teaching-plan screens, which reload on resume, so I still need to check those code paths and fix them the same way.

The test has to show what the user sees, not just the data. Checking getCount alone could pass while stale rows are still drawn, so it waits for again.getChildCount() to reach zero. The test first confirms the deleted recipe stays gone, so the list holds one row. Then it calls TestSupport.offline() and drives a real pull: a down event near the top of the frame, two moves further down, and an up event, all sent through dispatchTouchEvent. Because the test now relies on helpers that may throw, the test method needs to declare throws Exception.